The interactors parse server JSON through several differently named helpers for the same job of turning a response into an object and reading a string member. These include JsonHelper, JsonParseUtils, and JsonUtil with parseObject/getString, parse/get or decrypt/getValue. We want one consistent JsonUtil entry point everywhere, so the parsing code is predictable and easier to maintain.

In this interactor the apartment list is dug out of data → attributes → apartments. It does this with three nested JsonUtil.parseObject and JsonUtil.getString calls, then hands the resulting string to Gson with a TypeToken for ArrayList<ApartmentIndex>. Other interactors use the same object-then-key pattern through JsonHelper, JsonParseUtils, or JsonUtil's parse/get and decrypt/getValue variants. The cause is drift, not a bug: each file uses a different helper for the same job.

I'm standardising on the pair the library already exposes as JsonParseUtils.toJsonObject and getString, under JsonUtil. Here that means swapping parseObject for toJsonObject and keeping the same nesting and key order. I'm not inventing a path-based accessor, because every call site uses the plain object-then-key form. The other interactors and their imports need the same swap, and the library's JsonUtil has to provide both methods. One thing still needs a look: whether toJsonObject handles a missing or null intermediate key the same way parseObject did. A test should feed a nested data/attributes/apartments payload and assert the parsed list. It should also cover a payload missing "attributes" and check what the method returns then.